The contact number view holder no longer compiles because its view lookups now come back as nullable while its delete button, label and number field are declared non-null. It should build again and keep those fields non-null, failing loudly if a view is missing.

The view holder assigns the result of `itemView.findViewById` straight to non-null properties: `deleteButton`, `label` and `contactNumber`. Once the lookup is seen as nullable, those assignments are type errors. That probably comes from nullability annotations on the Android SDK. Other adapters are being updated in the same pass, with model fields renamed to `text`, `titleText` and `descriptionText`, so this is part of getting the whole project to build. The rest of those call sites still need a check.

I assert non-null with `!!` on each lookup. Making the properties nullable would push `?.` into the `init` block and every caller for views that must exist in this layout. `requireViewById` would need a minSdk check, and moving to view binding is a larger change than a compile fix calls for. The edge case is a layout that lacks one of the ids. Construction would then throw a NullPointerException at once, rather than leaving a latent null to surface later. A test should inflate the real item layout, build the holder, and confirm all three views resolve.